The selected-document rows in the DocuSign assign screen are out of step with the reworked document item composables. Those composables now open the document viewer using a string plus a local File instead of a Document plus its sibling list, and their parameters are renamed. The selected-document row must follow the same contract so the assign screen compiles again and opens the viewer the same way across both document lists.

DSAssignSelectedDocumentItemContent is a composable lambda class that renders one selected DSDSummeryDoc row. It passes doc, an options-click handler built through DocumentOptionsLambda, isEnable = true and a navigateToViewDocScreen callback typed (Document, List<Document>) -> Unit down to SelectedDocumentItem. The sibling DSAssignDocumentItemContent is moving to a (String, File) -> Unit callback and to the parameter names item, onDocumentClick and enabled (with isLoading there). Because both rows probably receive the same navigate callback from the screen, this class has to switch to the same type. Otherwise the call site cannot pass one lambda to both rows, and the call into SelectedDocumentItem no longer matches its new parameter names.

I am keeping the remember(showSelectedDocumentOptionsDialog) wrapper so the click handler stays stable across recompositions. I only change what it builds, to documentOptionsHandler, which I still need to check exists with that signature. The Document import goes away and java.io.File comes in. SelectedDocumentItem itself and the screen that constructs this class need a look to confirm the new names and the (String, File) order. A test should check that tapping a selected row still opens the options dialog for that DSDSummeryDoc, and that viewing hands the viewer the expected string and file.